Directions in the map generator are passed around as the bare numbers 0 to 3, in the entrance walks, in the link-making helper and its callers, and in the edge-bounce logic of the walk. Nobody can tell from a call like makelink(n, this, 2) which side the link goes on without reading the helper, and mixing up values is easy. I want direction arguments to be readable by name everywhere, including for region and node code that calls the link helper, with map generation and linking behaving exactly as before.

Right now makelink picks the side by integer: 0 sets to.north and from.south, 1 sets to.south and from.north, 2 sets to.west and from.east, 3 sets to.east and from.west. The walk that mole performs bounces off the grid edge by forcing dir to 3 at x==0, 1 at y==0, 2 at the last column and 0 at the last row, and the four walks leaving the entrance start with 1, 2, 3 and 0. Outside this class, Region tries each side in turn comparing j against 0 to 3, ZeiusRegion picks its entry edge from the direction, and WonkaAncientCatacombs opens secret doors with 0 and 2. None of these say what the numbers mean.

I will add public static int constants on Map, NORTH = 0, SOUTH = 1, WEST = 2, EAST = 3, matching the mapping makelink already applies, and replace every literal with them. I keep plain ints rather than an enum because Region cycles directions with (j + 1) % 4 and mole presumably does arithmetic or random choice on dir too; an enum would force rewriting those parts and change behaviour risk for what is meant as a pure renaming. That also means the values are fixed: reordering them would silently change generation. Region uses the bare names, so how it reaches them (static import or otherwise) needs a look; other files use Map.NORTH. The doc comment above makelink still speaks in numbers and should be reworded, and any other callers of makelink or mole in files I have not yet checked need the same treatment.

A test should pin the constant values to 0 through 3 and check, for each constant, that makelink wires the pair of opposite fields exactly as before, including the case where to is null and only from's side is set.